The ticket-item business logic reads company settings such as supply charge, loyalty redemption, queue option, commission-by-type and rounding digits through a call whose name and purpose are unclear. Nobody reviewing the supply-charge, loyalty or rounding code can see which company record is used. The file's small static predicates are also private, so the other front-of-house classes now being consolidated cannot share them. Item-to-employee matching still goes through an older helper. I want the settings reads to state plainly that they use the first company in the lookup data, the predicates to be shareable, and item ownership checks to use the consolidated helper. Behaviour must not change.

Today every place in `TicketItemBl` that needs company settings uses the same cast: `(SharedCompanyBaseModel) kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`. That covers the supply-charge tiers, the loyalty PERCENT check, the MONITOR_SERVICE_TIMER queue option, the supply-charge on/off switch, subtract-surcharge-after-commission, commission-by-type on new items, rounding digits and the jump-turn-before-done-appointment flag. What `a.g` does is unclear from its name. The `0` argument and the cast suggest it returns the first company base model from the lookup wrapper, but a reader has to trust that.

I'll spell the path out at each call site as `POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0)`, keeping the cast. I'm inlining the chain rather than adding a private `getCompany()` accessor. The sibling classes being consolidated probably read company settings the same way, and a literal chain is easy to search for and replace later. An accessor in only this file would become one more local variant. The cost is verbosity, and I accept it for now.

Edge cases stay as they are. There is no guard for a null `getLookUpCompany()` or an empty company list, and I'm not adding one. I still need to confirm that `a.g` behaved like plain indexing, so this stays a pure readability change with no new exception behaviour. Each read still pulls the first company, so the supply-charge tier bounds (`>=` from-amount, `<=` to-amount), the PERCENT comparison and the rounding calls keep their exact inputs.

The second need is sharing. The other front-of-house classes are gathering loyalty, discount and item-filter predicates in one place. `FixTicketBl` already switches to `HelperUtils.getTicketNumber` and `FohHelper.getItemTotalAmount`. So I'm dropping `private` from the static helpers here: `isLoyaltyPayment`, `unboxAmount`, `getPackageAdjustedAmount`, the department, tax and category matchers, `isNotGiftCard`, `isNotServicePackage`, `isItemUserMatch`, `isServiceItemAt`, `matchesItemAt` and the others. Package-private is enough for the front-of-house package. `isEmployeeCommission` becomes public, since it is probably needed from outside the package. Its contract stays as documented: the list must be non-empty, and only the first employee's commission id is compared.

`matchesItemAt` moves from `FohHelper.isItemUserId` to `FohHelper.isItemOwnedBy` with the same (item, user id) arguments. I need to confirm that helper exists with that signature and compares the item's user-info id to the given id exactly as before. I'm also adding two members the consolidated callers expect. `unboxTotal` mirrors `unboxAmount`. `isItemOwnedBy(TicketItemBaseModel, EmployeeBaseModel)` compares the employee id to the item's user id, like `isItemUserMatch`. It sits in `TicketItemBl` rather than `FohHelper`, so it won't clash with the string form. The remaining callers of the older item-user-id helper and of `a.g` elsewhere still need a look so that nothing half-migrated remains.

Tests should fix the behaviour in place. With a lookup holding one company, supply charge is applied in the first tier when the service total sits on either boundary. Loyalty allocation runs only under PERCENT. Rounding of amount, package amount and tax uses that company's rounding digits. `matchesItemAt` returns true only when the item's user id equals the given id. `isEmployeeCommission` looks only at the first employee.